MediaNotificationListener no longer builds after a project-wide reorganisation. The classes it uses to post artwork to the emulator preview on the main thread have moved or been replaced. The result type of HudLayouts.parseLayoutJson has also been renamed, and its component-list field now has a different name. The listener has to compile again and behave exactly as before, both for the emulator preview update and for the song-info and lyric layout checks.

Today, when HudLayouts.isEmulator() is true, the listener posts a ContextTask to EmulatorPreview.handler. It builds that task from the application context, the code 9 and the artwork. The project now provides a main-thread handler as UiState.mainHandler and a matching runnable, TaskRunnable, which takes the same arguments. So I swap the imports and the one post call and keep the null check on previewContext and the code 9 as they are. I am not adding a new handler here, because the project already keeps one shared main handler on UiState, and a second one would drift. I still need to check that TaskRunnable's code 9 does the same job ContextTask's code 9 did.

parseLayoutJson now returns SilentApkInstaller instead of AdbConnection2. The JSONArray of components sits in its field adbConnection, not in first. validateLayoutJson in HudLayouts already reads it that way, so hasSongInfoComponent and hasLyricComponent should read the same field with the same cast. Both keep the TextUtils.isEmpty early return and the try block. Tests should check that both methods still give false for empty input. They should give true for a layout whose components include the relevant type, in the bare-array form and in the object form. On an emulator, the artwork should still reach the preview through the main handler.